When a logged-in user's avatar is loaded onto the map marker, the app ignores the loading image set up just before the load, so the logo placeholder does not appear while the picture downloads. The avatar load should use that prepared setup so users see the logo until their face image arrives.

Right now, in the logged-in branch, the handler builds a `bitConfig` and sets its loading drawable to `R.drawable.icon_logo`. The comment next to it says the same picture is meant for both loading and failure. Then `bitmapUtils.display` is called with only the view, the `userFace` URL from `PrefsUtil` and a `UserFaceLoadCallback`. The config is never handed to `display`, so that setup goes nowhere and the load probably runs with whatever defaults `bitmapUtils` has.

The smallest fix is to pass `bitConfig` into the `display` call, using the overload that takes a config as well as a callback, and keep the same callback. I could set the drawable on `bitmapUtils`' global defaults instead, but that could change other loads that share it. Passing the config keeps the change local to this call. The logged-out branch, which shows the logo and adds the marker straight away, does not need to change. I still need to check that this `display` overload exists in the bitmap library version the project uses. For a test, I would check that the view shows the logo while the URL is pending and that the callback still fires.